The app never schedules its periodic background weather refresh. The scheduling code in MainActivity is commented out until the worker class joins the build. Now that it is available, the 30-minute repeating refresh should be enqueued again so data stays current without opening the app.

Right now MainActivity has the whole periodic-work block wrapped in a comment marked WORKER-PENDING. That block builds a PeriodicWorkRequestBuilder for WeatherWorker with an 1800000 ms interval, the "com.jw.weather" tag and an equal initial delay, then enqueues it as unique periodic work keyed on packageName with ExistingPeriodicWorkPolicy.KEEP. Because it is commented out, nothing is scheduled. The worker now exists under com.zenvodor.weatherforecastv2.pages.job, so I only need to import it and drop the comment markers. Rewriting the scheduling logic is unnecessary because the existing code already expresses the intent.

KEEP matters here. Re-launching the activity will not reset the schedule or stack duplicate jobs, and the initial delay keeps the first run from happening at launch. I still need to check that WeatherWorker has the constructor WorkManager expects. A test should confirm that exactly one periodic work item with the tag is enqueued under packageName, and that a second launch leaves it unchanged.